The customer-jobs end-to-end tests cover logging in and the customer list, but two everyday jobs a salesperson does have no coverage at all. The first is adding a new customer by tapping a spot on the map and filling in the form. The second is browsing nearby shops, as a list and on the map, and turning them into customers. A regression in map tapping, reverse geocoding, the shop list, or the marker add popup would go unnoticed. I want tests that drive both flows from the customer tab's "add" popup through to the new customers showing up in the list.

The test class already has helpers I can lean on. `login` signs in with `StartAndLoginTest.PHONE`. `customers(main, ...)` opens the customer tab and, from how the existing test uses it, probably asserts that the given names appear. `popupClick(poi, field, id)` clicks an item inside a popup held in a named field. `unique` builds distinct names, and `confirmDialog` dismisses dialogs. `AppRunner` provides `next`, `idle`, `waitUntil` and `type`. The earlier tests are organised as numbered jobs, so I add J3 and J4 in the same style.

For J3, the path goes like this. The `add_customer` button opens the `addNewWindow` popup, and `add_location` inside it starts `AddCustomerMapActivity`. The map activity has a `located` field, so I wait for it before touching the map, because a tap before the fix arrives probably does nothing useful. There is no high-level API for "tap a map point", so I build a real DOWN/UP `MotionEvent` pair with `SystemClock` timestamps and dispatch it onto `quick_map`. I tap 40 pixels right of centre so the point differs from the user's own location. The form may start asynchronously after the tap, so `AppRunner.next()` might still be null. A small `nextStarted` helper waits until an activity actually appears. On the form I check that the address starts with 北京市东城区, which pins the reverse geocode, since the located position is presumably in Beijing. Then I type name, contact and phone, call `submit(null)`, wait for the form to finish, and check that the name shows up in the customer list. Calling `submit` directly, not clicking a button, mirrors how the activity wires the handler through an onClick attribute.

For J4, the `add_zhoubian` entry opens `NearbyPoiLIstActivity`. I wait until `poi_list_view` has an adapter with more than five rows. That threshold keeps the test away from a partial first page and leaves room for a second distinct POI later. I take the first `PoiInfo`, click row 0, and get `ViewSystemPoiActivity`. Contact is required, so I type it. Phone may already be filled in from the POI data, so I fill it only when it is empty; overwriting it would hide whether prefill works. `add_to_mine` should finish the activity, and the customer list should then contain the POI name.

The map half starts from the same list activity through `showMap(null)`. `NearbyPoiMapActivity` keeps its POIs in `datas`, so I wait for more than five entries there. Simulating a marker tap on overlay items is fragile, so I call `onTap(i)` directly. I choose the index so that it does not pick the POI already added, in case the map orders results the same way. The `addPoiPopupWindow` must be showing. Its contact field is always set, and its phone field gets the same fill-if-empty treatment, then `okbtn` is clicked. I expect the map activity to finish, and both names to be in the list.

Edge cases I care about: nearby results whose first map entry duplicates the list pick, which the index choice handles, and prefilled phones. I also rely on the located check to avoid tapping before the map is centred. Reverse geocoding returning a different district would fail J3. That failure is intended, since the address prefill is the point of that test.

No production code needs to change. I only add imports for `SystemClock`, `MotionEvent`, `ListView`, `TextView` and the new activity classes. `PoiInfo`, `List` and `ReflectionHelpers` are presumably imported already; I need to confirm that when compiling. Together the tests pin the full flows: tap, geocode, and submit for J3; list pick, view, and add, then map marker, popup, and add, for J4. Each ends in the customer list.